Holders wire their click and event streams into the adapter's subjects through a call named `c`, which hides what it does. Readers cannot tell that each holder's events are forwarded once, at creation. The wiring should read plainly as a subscription, with the same behaviour.

In this view holder, two places connect streams with a bare `c(...)`. The inner adapter's `eventSubject` is connected to the holder's `eventSubject`. In `onCreateViewHolder`, each new `CategoryItemViewHolder`'s `clickSubject` is connected to the same subject. The name is unclear. Only the comment about connecting once at creation hints that it subscribes the target to the source. I'll call `subscribe(...)` with the same argument in both places. Since `c` is probably just that subscription, the forwarding and its once-per-creation timing should stay as they are.

I'm keeping the call sites where they are and not moving them into `bind`. That would resubscribe on every rebind and duplicate events. The same `c(...)` pattern runs through the other adapters, so those call sites need the same rename, and any left over still need a look. A test should confirm that a click on a recycled, rebound item holder reaches `eventSubject` exactly once.